When the main remote screen is open during a Wi‑Fi session and a headset is plugged in, the app should refuse to stream audio to it and tell the user why, with the usual styled toast carrying the "audio stream" error text. Today that message probably never appears when the user reaches the main screen directly, because the toast helper is not ready there. The user is left unsure why the headset gives no sound. The refusal toast should appear reliably from the main screen, and a test should lock this in.

The main activity registers a headset-plug receiver through `mActivity` in `initializeView`. When the connection type is Wi‑Fi, that receiver is meant to refuse headset audio and show `err_audio_stream` in the custom toast layout, whose text view is `tv_custom_toast_message`. That toast goes through the app's `Toaster` helper, which probably has to be built with a context before it can show anything. The main activity never builds one. If the user arrives on this screen without passing through another screen that does, the refusal is probably silent or fails. The smallest fix is to construct `Toaster` with the activity in `onCreate`, beside `mActivity = this` and before `initializeView`, so it is ready before any receiver can fire. I prefer that over making each receiver pass its own context, because the other callers already assume the helper is set up.

For the test I need the broadcast delivered the way Android delivers it to a receiver an activity registered, with the activity as the context. Robolectric would hand the receiver its base context, which hides the real path. So a small helper builds an `ACTION_HEADSET_PLUG` intent with a "state" extra, looks up the matching receivers from the application's shadow, calls `onReceive` on each with the activity, and then idles the main looper. The test sets up the activity, sets `AppConstant.Connection_Type` to "wifi", plugs with state 1, and reads the latest `ShadowToast`. It checks that the custom view's message text equals `err_audio_stream`. Checking the text on that view also proves that the styled layout was used, not a plain toast.

`Connection_Type` is static, so it outlives the test. `onDestroy` clears it, but the test never destroys the activity, so tear-down has to reset it to "" itself. Otherwise the Wi‑Fi state would leak into later tests. While I am in `onDestroy`, I will also cancel `promotionalTimer` and unregister the `onNotice` local receiver, so repeated activity builds in tests do not pile up timers and receivers.